The code base turns the ObjectIdentifier constants into OID objects through several differently named factory methods: `of`, `get`, `valueOf`, `fromOid`, `fromString` and `oidOf`. Extension lookups, such as the key usage and subject info access checks on the signer certificate here, should all go through one consistent conversion. That makes the code easier to read and keeps the lookups behaving the same way everywhere.

This file currently builds the OIDs for the signer-certificate checks with `ObjectIdentifier.of(...)`. One call passes KEY_USAGE for the key-usage inspection, and the other passes SUBJECT_INFO_ACCESS for the "allowedUses" lookup behind the timestamping check. Other files use `get`, `valueOf`, `fromOid`, `fromString` or `oidOf` for the same job. The project is standardising on `ObjectIdentifier.fromDer`, so I'm switching both calls here. The rest of the logic stays as it is: the null checks, the single-extension requirement (`1 == ext.length`, `1 != allowedUses.length`) and the subsequent casting.

The real risk is that `fromDer` produces a different OID than `of` did for these constants. The name suggests the constants are probably DER-encoded, but that still needs a look. I also need to check that the older factory methods are no longer called in the files not listed here, if they are being removed. A test should confirm that `getExtensions` still returns the key usage and subject info access extensions from a known certificate. It should also confirm the OID still prints as the same dotted string.